In PasswordChange, the name of the flag that decides whether the old-password field is hidden is misleading. It is called "invalid", but it really means "there is no real old password". The task launch is also wordier than it needs to be. Readability should improve with no change in behaviour.

In the current code, the boolean that hides oldPasswordLayout and sets skipOldPassword is named invalid. It is true when Helper.getPcodeVerifier() is blank. It is also true when the stored verifier equals Helper.getDefaultVerifier(). Neither case means something is invalid. Both mean there is no user-chosen old password to ask for, which is what the comment above it already says. Renaming the flag to noOldPassword makes the if read like that comment. I keep the two-step check and its short-circuit order as they are, so the default-verifier comparison still runs only when the verifier is non-blank.

Separately, the code builds a PasswordChangeTask into a temporary and then calls execute with an explicit String array. The varargs form with oldPass and newPass passes the same two values in the same order, so the task still sees them at indexes 0 and 1. No callers are affected, since both edits are local. A test would only need to show three things: the field is still hidden for a blank or default verifier, it is shown otherwise, and the task still receives the old and new passwords.